The user guide screen drives its presenter through a generic lifecycle listener and repurposes the lifecycle callbacks for unrelated things. A next-panel click calls onCreate, a previous-panel click calls onResume, and stopping the activity calls onPause. This makes the code misleading and fragile: anyone reading the presenter or the activity has to know this hidden mapping. The aim is for the activity to talk to the guide presenter through an interface whose method names say what actually happens: step forward, step back, go to the background, configuration changed.

Today UserGuideActivity holds its presenter as a LifecycleListener. The onClick handler sends next_step_panel to presenter.onCreate() and previous_step_panel to presenter.onResume(). onStop calls presenter.onPause(), and onConfigurationChanged forwards to presenter.onConfigurationChanged. The doc comment on onClick has to explain that the presenter reads onCreate and onResume as page steps rather than lifecycle events. That comment is the real smell: the activity is borrowing a lifecycle contract to carry navigation intent. It also means a change to LifecycleListener, or any code that invokes it generically, could fire page steps by accident.

Rather than add more explanatory comments, I want a dedicated presenter interface for the user guide with intent-named methods: clickNext, clickPrevious, moveToBack and onViewConfigChanged. The activity field becomes that type, and each call site maps one-to-one onto the old call, so behaviour stays the same. In particular, moving the presenter to the back still happens in onStop, not onPause, so the guide keeps running while the activity is only partly covered. The onClick comment shrinks to a plain description, and the onStop comment is reworded to match.

Elsewhere, UserGuidePresenter probably needs to implement the new interface instead of, or in addition to, LifecycleListener. Its old onCreate, onResume, onPause and onConfigurationChanged bodies need renaming or delegating. Whoever constructs the presenter in onCreate should still satisfy the new field type, and that needs a look. I also need to check whether anything else still relies on the presenter as a LifecycleListener. Tests should confirm that a next click advances one page, a previous click goes back one, onStop pauses the guide while onPause does not, and a configuration change reaches the presenter. The else branch should still only log a warning.